The teacher moment list crashes or stops behaving when its view is destroyed and rebuilt, for example when returning from the back stack, while the fragment instance itself lives on. A refresh that finishes after the view is gone touches a view that no longer exists, and event handling is not tied to the view's lifetime. The list should survive view recreation cleanly.

Today the fragment registers with EventBus in onCreate, which runs once per fragment instance, and not again each time a view is built. onDestroyView is overridden, and I need to check whether it unregisters there. If it does, the fragment stops receiving events after the first view teardown and never registers again. Any handler that reaches into the view would also be unsafe while only the fragment exists. Moving registration to the end of onViewCreated, after initView, initListener and loadRefresh, ties it to the same lifetime as the views the handlers probably touch. I still need to confirm that onDestroyView unregisters, so register and unregister stay paired.

The refresh path starts getTeacherMoments on the fragment's lifecycleScope. Its callback switches to Main and calls requireView() to stop the SwipeRefreshLayout spinner. If the view is destroyed first, requireView() throws. Using viewLifecycleOwner.lifecycleScope cancels the work with the view. That is better than null-checking the view in every callback. The teacherRank branch and any load-more calls may still use lifecycleScope and need a look. A test should destroy and recreate the view mid-request and expect no crash, and should check that events still arrive after recreation.